The flashlight permission check in the oil QR scan screen compares against a bare 0, with a comment explaining that 0 means permission granted. The check should state its intent directly so it reads clearly without the comment and stays correct if someone edits it.

In the scan fragment, permitted() calls ContextCompat.checkSelfPermission for "android.permission.FLASHLIGHT" and compares the result with the literal 0. A comment carries the meaning: 0 is PackageManager.PERMISSION_GRANTED. The comparison only makes sense to a reader who trusts that comment. The value returned does not change; the goal here is readability. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll keep the half of the comment that still adds something, namely that without the permission toggleFlashLight only changes the label.

I could have defined a local constant or switched to checking against PERMISSION_DENIED, but the framework constant is the standard idiom. Negating a denied check would also be wrong if the API ever returned other values. Behavior stays identical, so any existing test of permitted() should keep passing. A test should confirm that granted returns true and denied returns false.